Collecting into albums goes wrong in two ways. When I collect an article into an album that was made for pictures, the entry is saved as if it were a picture. Picking an article album from the picture page has the mirror problem. What gets saved should follow what is being collected, not the album's type. Second, if a user with no albums creates one from the collect dialog, the list then shows a row with no name. A newly created album should appear under its title right away.

On the article page, AlbumItemView calls addShoucang with data.type, the type of the album that was tapped. The comment on addShoucang says type 1 stores imgid and type 2 stores newsid. So an article dropped into a picture album ("风景", type 1) probably lands in albumItems as an imgid, and the article never shows up as collected. ImgDetailsActivity does the same with list[position].type when it calls albumAdapter?.add. The item being collected is fixed by the page, so the type should be too. I'll pass "2" from AlbumItemView and "1" from ImgDetailsActivity, and reword both comments to say the type describes the item, not the album. I could filter the dialog to show only matching albums instead, but that would hide albums users already expect to see, and the backend already accepts either id under any album title.

The blank row comes from PaytemView.setData. It loads data.list[0] into Glide before it sets the title, all inside a try that swallows exceptions. A brand new album has nothing in its list, so list[0] probably throws, the title line never runs, and the row stays empty. Moving the title assignment ahead of the Glide call keeps the cover behaviour for albums that have one and still shows the name for empty ones. The cover still silently fails for an empty album, which is fine here.

In the article tests, the existing collect test should switch to collecting article "3" into the picture album "风景". It should then assert that the albumItems row has newsid "3" and an empty imgid, and that the dialog closes. The album-list lookup in bottomDialogList gets pulled into a small helper so two tests can share it. The new test signs in as the second user, which means the article() helper needs tel and password parameters with the old defaults. It removes that user's albums from the fake db, taps shoucang, and expects bottomDialogAdd to appear. It then types "书论集", saves, and checks the list texts are exactly that name.

The picture-side tests need matching updates. The collect test should put a picture into a type "2" album and assert the row has the imgid and an empty newsid. The no-album test should clear u2's albums itself rather than assume the fixture leaves them empty. It should also read the new album's name from the dialog's views in general, not from one specific layout id, since rows may render differently.